The test helpers for the app's screens are duplicated and scattered. Each test that opens the providers screen online builds the same launch intent by hand. The general-purpose helpers for waiting on the main looper and reading a view's text live in the health-service data class, even though tests outside that area use them. The geocoding test also waits on the mock web server with no time limit, so a missing request hangs the run instead of failing it. I want one shared way to open the screen, general helpers kept with the general fixtures, and a geocoding test that fails with a clear message.

The geocoding test builds a ServiceInfoActivity through an Intent with three extras. Those are the first sub-category, "from" set to "serviceFragmentOnline", and the category. ServiceBrowseTest does the same inside a private openOnline, and ServiceDetailTest copies it again. The geocoding test imports waitFor and text from ServiceData, which is the health-service data class. It then calls server.takeRequest() with no timeout. If ServiceInfoActivity never sends the geocoding call, for example because the request goes to a different base URL or the code path stops before the network step, takeRequest blocks indefinitely and the suite stalls with no message.

I am moving openOnline into ServiceData as a public static method, so every test that needs the online providers screen calls one helper. I am putting it there rather than in Fixtures because it is tied to the service screen and its extras. waitFor, text, and layout measuring are not service-specific, so they go to Fixtures, next to idle, db and the section helper that other tests use for bottom navigation. For this file, that means switching the static imports to Fixtures.text and Fixtures.waitFor, and importing openOnline from ServiceData. Both activity launches then go through openOnline(sante): the first one and the "again" one for the refused-key case. The Intent local disappears, and the Intent, Robolectric and RuntimeEnvironment imports probably need a check for whether anything else in the file still uses them.

For the request wait, I am using takeRequest(10, TimeUnit.SECONDS), which returns null on timeout. I add assertNotNull with the message "no geocoding request" before comparing paths. That way a broken call fails quickly and says why, instead of throwing a NullPointerException on getPath. The expected path stays the same: /geocode/v1/json?q=7.69+-5.03&key= followed by ServiceInfoActivity.API_KEY. The test still checks that Bouaké appears in choice_commune and in the saved location after one service row shows up. The second pass with a 401 reply should still fall back to the saved place.

The other test classes have to follow the same import moves. UrgenceTest and ServiceBrowseTest also switch to section(...) in place of building MainActivity and clicking by hand. ServiceData loses its read helper and the imports that only the moved helpers needed. What the test should pin down is unchanged: the exact geocoding path, the city shown and saved, and the fallback to the last saved place when the key is refused. The only new guarantee is that a missing request fails within the time limit.